The stored-map reader always looks up one fixed, empty-named preference. A map saved under its real name can never be read back, and different maps cannot be kept apart. Callers need to say which stored map they want and get that map back.

Right now getMapAsync builds its lookup with stringPreferencesKey(""), so every call goes to the same blank key. That happens whatever the caller saved and wherever it saved it. It passes that key to PreferenceStore.putPreference with a default of "" and casts the result to String. If that yields nothing usable, the Gson parse fails or returns nothing, and runCatching falls back to the empty default map. So a real stored map is probably never returned. The fix is to let the caller pass the key name and build stringPreferencesKey(key) from it. A fixed hidden key would still allow only one map in the store.

getObjectJob has the same empty key and needs the same key parameter. PreferenceStore.putIntSuspend passes a null context to its write action, so it needs a context too. Every caller of these functions has to pass the new arguments, and those call sites still need a look. Tests should store JSON under a named key and check that the same value reads back from that key. They should also check that an int stored with putIntSuspend can be read back.